The verify-code login flow can't use its view model as written. The action needs to update the login state from whatever state is current when it updates, and to reach the shared login service to report success. Today the view model offers neither. Its coroutine job also has an unclear type, which makes cleanup hard to follow. The flow should build and behave consistently, and the job should still be cancelled when the view model is cleared.

Right now `job` is declared with the unclear type `s1_2`. In `onCleared` it is read back as `l1_2` and stopped with `job.d(null)` behind a null check. I'll type it as `kotlinx.coroutines.Job` and call `cancel(null)`, keeping the null guard so clearing before anything assigns the job stays a no-op. The view model also holds `lazyPrimary` and `lazySecondary` as plain Objects. I'll add typed getters that unwrap them as `kotlin.Lazy` and cast to `ApiClientHolder` and `LoginServiceImpl`. That way the Kotlin caller can write `store.sharedSecondary.onLoginSuccess(...)`.

For state, I'll add `setState` taking a `Function1` from the current `LoginVerifyCodeState` to a new one. It reads `stateHolder`'s value at call time and writes the result back. Because this is a plain one-argument function rather than a receiver lambda, callers have to write `it.copy(...)` instead of bare `copy(...)`, so the action's success and failure branches change accordingly. Along with that, the action now passes `loginType` and calls `LoginRepository.saveLogin(uid = ...)`, and `LoginServiceImpl` switches from `LoginType` to `LoginMethod`.

Tests should pin down three things. First, `setState` applies the update to the value current at the call. Second, `onCleared` with a null job doesn't throw, and it does cancel an assigned job. Third, each getter returns its lazy's value.